When the reset-password confirmation is dismissed and then asked for again with a different account's email, the second prompt still names the first email. That email is the account the reset mail would probably go to, so the user is misled and the request may reach the wrong inbox. The prompt should be rebuilt each time it is asked for, so that its message and the request it sends always carry the email of the account just given.

Today showResetPassword in TinyToolbarActivity just calls showDialog(DialogId.ResetPassword, authEventBundle). With the managed-dialog API, the activity builds the dialog once and then keeps it. Later showDialog calls reuse that cached instance and never build it again. So whatever was built from the first bundle, the message text and probably the email the reset request captures, sticks around. A second call with another bundle shows the stale content. I could move the content update into an onPrepareDialog override. But that means reaching into the MaterialDialog to reset both its text and whatever callback holds the email, and that spreads the logic across two places. Calling removeDialog(DialogId.ResetPassword) right before showDialog is simpler. It drops the cached instance, so the build path runs fresh with the current bundle. It is also harmless when no dialog has been made yet. I'll leave a short comment saying why.

The test in LoginActivityTest should reproduce the real sequence. I open main, go to the user center, and tap ucTvRelogin to reach the login activity. There I call showResetPassword with a bundle holding "first@example.com", cancel the dialog through its NEGATIVE action button, then call it again with "second@example.com". Then I take the latest MaterialDialog and assert that its content text contains the second email. This needs the Bundle, DialogAction and MaterialDialog imports. The assertion pins the visible message. Whether the send action uses the new email still needs a look at how the dialog is built.